On the filter screen, a slow network can deliver the tab's first, unfiltered answer (all 纪录片) after the answer for the narrowed query (vipFlag 1|付费). That late answer still lands in the result list and overwrites what the user asked for. Stale answers should be ignored, so the list keeps showing only the latest query's results.

Today LabelPresenterImpl fires CmsRequests.search2 with the view's current map, and both onCmsResult and onCmsError only check that mView is still attached. Any answer that arrives gets applied, in whatever order it arrives. When the tab's first request is slow and the user narrows the filter before it returns, the older all-纪录片 answer replaces the narrowed one. The test even tolerates this today, asserting only containsAll. I will keep a counter of the latest request in the presenter. Each call captures its own number, and both callbacks drop their answer when that number is no longer current. Cancelling the earlier request at the network layer would also work, but it depends on what CmsRequests supports, and I haven't checked that. A counter is local and covers errors too, so a stale error can't hide the loading view of a newer request.

The test should require the list to equal exactly 城市之光 and 山河故事 花絮. It should then wait a little and check that the list is still unchanged, so that a late first answer is shown to be dropped and not merely not yet arrived. If the wait fails, it should report the titles and the map.